The exchange submit screen no longer builds against the exchange summary view model, dialog, message-bar, action-label and API-failure listener it relies on. Those now use different names, and the two event streams now report a load status instead of a one-shot action wrapper. I want the screen working again on the current contracts. When a dialog action or an abort is recorded, the screen should refetch the summary or clear the saved item. Deep links that resolve to no intent should be skipped rather than crash the app when it tries to start them.

Right now the fragment observes orderItemLiveData and exchangeAbortedDataLiveData on the summary view model. On the two event streams it unwraps contentIfNotHandled and switches on mAction. For the dialog stream, CONTINUE sets eddChanged and fires CONTINUE back into the view model, SUBMIT refetches the summary from mOrderItem and orderId, and CANCEL fires CANCEL back. For the abort stream, ABORT_EXCHANGE calls deleteItemData(mOrderItemId) and ABORT_EXCHANGE_CANCEL does nothing. The dialog observer also uses `!!` on the event, so a null emission would crash.

The view model and models underneath have moved on. The live data getters are now getOrderItemLiveData and getExchangeAbortedDataLiveData. Both event streams now emit a resource-like object with a status instead of a DialogActionEvent wrapper. The dialog item exposes title, description, leftAction and rightAction, and each action has label, action and type. MessageBar uses message and messageType. ActionLabel uses type, action and label. The failure listener method is onApiFailClick. The custom dialog box takes setTitle. None of the old names resolve any more, so the fragment has to follow them.

For the event observers I compare status with LoadState.SUCCESS rather than recreating a local action switch. The view model now records the action itself, and the fragment only needs to react when recording succeeded. On dialog success I refetch the summary with the same mOrderItem and orderId null-guards as before. On abort success I call deleteSavedItem(), which probably no longer needs mOrderItemId because the view model holds the saved item. Using a safe call on the event drops the `!!`, so a null emission is ignored instead of crashing. The DialogActionEvent import goes away because nothing here reads it.

One thing I need to check is eddChanged. The old CONTINUE branch was the only place this observer set it, and the new observer does not touch it. The comment says it routes the next confirm tap, or the finish of the item delete, through showPendingDialogOrSubmit. I need to confirm whether the view model or another path now drives that, so the edd-changed dialog is not skipped. There is also a replay concern. Without contentIfNotHandled, a SUCCESS value re-delivered after a configuration change would trigger another summary fetch or delete. I should check how the view model resets or clears these streams.

DeepLinkHelper.getDeepLinkIntent probably returns a nullable intent. I pass its result through a let before startActivity in handleDeepLinkAction and in onActionLabelClicked, for both the DEEPLINK and EXCHANGE_ABORT paths, so an unresolved link is skipped. On the abort paths, fireExchangeAborted still runs before the link, and activity?.finish() still runs afterwards whether or not a link opened. Dialog buttons now pass action as the path and label as the value into handleDeepLinkAction, and type still decides whether a deep link is handled at all.

For tests, I want a SUCCESS status on the dialog stream to refetch the summary exactly once when mOrderItem and orderId are set, and not at all when either is null. A non-SUCCESS status should trigger nothing. A SUCCESS abort event should call deleteSavedItem. A null deep-link intent should not call startActivity, and an EXCHANGE_ABORT with a null intent should still finish the activity. Message-bar rows should be built from message and messageType, and the primary button should be disabled only when the last bar with text is ERROR. The same ordering rule applied before.